The assistant chat screen has three related bugs. In text mode, each new question and its waiting placeholder are also added to the call-mode list, so call mode later shows messages it never sent. When switching agents fails, the agent code goes back, but the highlighted agent and the title still show the agent that failed. And when a reply's end event arrives normally, its final content, history versions and related state are never applied to the last message. Call mode should only hold call-mode messages, a failed switch should fully restore the previous agent, and end events should finalize replies.

Three separate defects sit in this view model. First, after a question is sent, `callList` gets `xiaoFuMessage` and `waitMsg` whenever `isCalling.get() != null`. Since `isCalling` starts as false rather than null, that check passes in text mode too, and the existing comment even admits it. The condition should be `isCalling.get() == true`, which keeps text-mode messages out of the call list. Both lists still share the same objects in call mode.

Second, in the agent-switch callback, both failure paths, the unsuccessful response and the outer failure, put `currentAgentCode` back to `lastAgentCode` but leave the `hasSelect` flags and the `nameCallOF` title that `switchAgent` already changed. I'll add a small private helper that calls `refreshAgentSelectState()` and then sets `nameCallOF` from the first entry in `agentList` whose `hasSelect` is true. I'm assuming `refreshAgentSelectState` sets the flags from `currentAgentCode`, which is worth checking. If no agent ends up selected, the title stays as it is. The helper runs only under the same guard as the code restore, so nothing changes when there was no previous code or it already matches.

Third, the end-event branch is nested wrongly. The content handling sits in the else of an inner `isCalling` check, and that whole block runs only when `clickInterrupt` is set and the content is empty. So the normal case, with real content or no interrupt, never updates `lastMsg.content`, the history versions or the playing state, and the interrupted text-mode case reaches code whose own non-empty check can't pass. I'll flatten this to a single condition, interrupted, empty content and calling, which removes the last `textList` entry, with everything else going to the content-processing branch. I'll leave the no-match placeholder branch alone.

Tests should cover four things. Sending in text mode leaves `callList` empty. A failed switch restores the old `hasSelect` flags and title. A normal end event with content fills `lastMsg.content`. An interrupted, empty end event while calling removes the last `textList` item.